Links on the app's own main domain, which is the host configured as MAIN_DOMAIN with its port if it has one, are not recognised by the in-app URL router. Only the hard-coded photo-site host and its dev variant are. Links to our own site on the configured host therefore open as external sites and never reach the screens they point to. The router should treat the configured main host the same as the named hosts. Separately, the user search page should open through the visit view root screen, not the old user search root screen.

At the moment UrlHandler decides whether a URL is one of ours with a single pattern. It accepts http or https, an optional "dev." prefix, and the photo-site host. A lookahead then requires that host to be followed by "/", "?", "#" or the end of the string, so a longer host that only begins with the same name is not taken as ours. handleRcUrl strips the scheme and host with the same host expression, and the rest of the method matches on what remains. A URL on the configured main domain fails the first check and falls through to the external-site branch. Both places have to learn the extra host, and they have to agree, or a URL that is accepted would keep its host in the path and then fail every path rule.

I plan to add the main host as a second alternative inside the same host group. For that I want a constant next to MAIN_DOMAIN_REG that holds the quoted host of MAIN_DOMAIN plus an optional ":digits" port. I cannot use MAIN_DOMAIN_REG as it is, because it quotes the whole domain string, which probably includes the scheme, and these patterns already match the scheme themselves. Deriving the host through URI.getHost and quoting it keeps any dots literal. The lookahead stays after the group, so it applies to both alternatives: a host that merely starts with the main host is still rejected, and a port only counts when it is made of digits. The Kotlin URI.getType helper compares hosts the same way, and getHost never includes the port, so the optional port part in the shared constant simply never matches there. It should use the same constant so that classification stays consistent.

The user search rule keeps the same path and query conditions. It now builds its action from VisitViewRootActivity.openUsersSearchPage, and the UserSearchRootActivity import goes away. FollowUserHeaderViewHolder calls the same entry point and needs the same switch.

Tests should check the following. A URL on the main host, with and without a port, routes like the same path on the photo-site host. A host that only starts with the main host's name still goes to the external branch. The contest and user search paths still resolve after the host is stripped.